The champion tournament's final has no automated coverage beyond joining. When the tournament is running, the HUD's champion button should open the champion screen showing the two finalists, built from their stored arena layouts. Voting for the left finalist should send that player's vote, and the left finalist's replay button should close the screen and play the final back in the replay scene until it ends, with the outcome the battle code gives. This path crosses the HUD, the champion screen, the server and the battle replay, so it breaks easily. It needs a regression test.

Today the champion test class only checks that joining the tournament shows the "join success" toast. It drives the game activity, the fake server and the GL thread through helpers it gets from WarTestSupport: await, awaitSent, onGlThread, field and press. Nothing covers what happens once the tournament reaches its final. That path goes from the main menu's button panel, to ChampionActivity, to the vote and play requests, and then into the replay scene. A regression in any one of those steps would go unnoticed.

I want a single test that walks the path the way a player does. The fake server has to return two finalists with real stored layouts. I build one BattleLayout per rival, each holding one BattleSegmentLayout whose owner is a UserAccount.DraftInfo with matching key and name. "first" gets three ArmyUnit.create(100, 0, 30, i) units and "second" gets one. The serialized layouts go to the server, and the final is set as first versus second. The server probably lacks both operations, putArenaLayout and setChampionFinal, so I need to add them to the test support. The replay request and the screen listing also have to return data built from these layouts. That part still needs a look on the server side.

I could launch ChampionActivity directly with a hand-built intent, but then the HUD wiring would go untested. Instead I read championButton out of the MainMenuLayout's button panel and fire its releaseListener on the GL thread. Then I wait for Robolectric to record a started activity, assert that its component is ChampionActivity, and build that activity from the recorded intent. Before that I pause the game activity, so the test mirrors the real hand-off between the two screens. Once the champion activity finishes, I resume the game activity.

On the champion screen I wait for item3 to exist, because the finalists load asynchronously. Clicking it must send a "champion"/"vote" request whose user_k is "first". Clicking leftButton must send "play_b" with the id "first|second". After that the activity must finish itself. That id format and the finishing behaviour are what the test pins down. If the screen stays open, the replay never becomes visible.

Back in the game, I wait until GameManager's state is a ReplayWarScene and its replayPanel is non-null. Pressing the playback bar any earlier would fail on a missing field. I grab the scene's warManager and press the playbackBar on the GL thread. Reflection exceptions are wrapped, because the lambda can't throw checked ones. Then I wait for the battle manager to report that it has finished.

The final assertion is that the result is a win. Three footmen against one is lopsided enough that the outcome doesn't depend on fine tuning. It still proves the replay ran the stored layouts through the real battle code, rather than just opening a scene. The test fails if the HUD button doesn't start ChampionActivity, if the vote or play payloads change, if the screen doesn't close, or if the replay never reaches its end. It also fails if the replay doesn't reflect the layouts the server held.